The label display dialog handles two failure cases poorly. When an image chosen from the gallery cannot be read, nothing tells the user: the error is only logged, and they are left wondering what happened. When the dialog opens without label data, it shows an error, but the empty dialog then stays open, and closing it can crash. The dialog should ask the user to choose a QR code image when the read fails. It should also close cleanly whenever label data is missing.

In `onActivityResult`, the only thing the `IOException` branch does when the picked image can't be decoded into a bitmap is `printStackTrace`. I'll add a user-facing message built with `DialogUtils.makeMessage` and the existing `R.string.toast_choose_QR_code` string, so a bad pick is answered with a prompt to choose a QR code image. I'll also update the method's doc comment to match. The request-code, result-code and null-URI checks stay as they are.

In `onCreateView`, the `labelData == null` branch shows the error message and then falls through with an inflated but unwired view. Everything is set up only in the else branch, including, probably, the `barcodeScanner` and `barcodeScannerFill` lookups. I'll dismiss the dialog and return the view early instead of leaving it half-built. Dismissing, though, runs `onDismiss`, which calls `pause()` on both scanners unconditionally. That would throw a NullPointerException because the scanners were never found. I'll guard the pause calls with a null check on `barcodeScanner`. Checking one field is enough because both are looked up together. The `ActivityMode.BEAM` state handling after that stays untouched. A test should pin down three things: a missing label closes the dialog without crashing, a failed image read shows the QR prompt, and the normal path still pauses both scanners on dismiss.